The smart-reply image bubble builds its Glide request options with short, unclear method and constant names that do not match Glide's public API, so the code is hard to read and probably won't build against the library. It should use Glide's readable option names and behave the same.

Right now the view holder builds its RequestOptions with `h(R.drawable.icon_default_image)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `c()` and `w(roundedCorners)`, then loads `resPath` through `Glide.with(...).load(...)` and applies the options. Those single-letter calls mean nothing to a reader, and I doubt they compile against the real Glide. The sibling holders use the same pattern, and their `n(...)` clearly pairs with `h(...)` as placeholder and error. From that I read `h` as `error`, `a` as `DiskCacheStrategy.ALL`, `c()` as `centerCrop()` and `w` as `transform`. I'll use those names and keep the calls in the same order, so the request is unchanged apart from naming.

I'm not wrapping the odd names behind a helper. Glide already exposes the readable API, and the other view holders are being moved to it the same way, so the code stays consistent. This file also needs the `ImagePreviewClickListener` import from `app.chat.smart.listener`. I still need to check that the click wiring lower in the file resolves against it. A test should load a broken path and confirm the default image appears. It should also load a valid image and confirm it comes out centre-cropped with rounded corners.